The request message builders each expose a public constructor that takes a RequestBuilderMarker. Its only use is being passed null when a new builder is created. This ties every request class to the marker package for no gain. Builders should be created directly, and the marker dependency should go away.

In SkillMediaListViewRequest, the dynamic-method switch handles NEW_BUILDER by calling new Builder(null). That constructor accepts a RequestBuilderMarker and just delegates to this(), so the marker argument is never read. The same pattern shows up in BlockedWordsRequest, NetworkMembersRequest, ChannelCreateGetNetworksRequest and the other request classes. Each of them imports the marker type only to support this constructor. Since the no-argument constructor already does the real work, I'm dropping the marker constructor and its import, and making NEW_BUILDER call new Builder() directly. I could keep the overload and just stop passing null, but that leaves a dead public entry point and keeps the dependency alive.

The public marker constructor can go from each request class independently. Before deleting the marker type, I still need to search for any remaining references to it, including any outside code that builds builders through it. A test should check that newBuilder() still returns a working, empty builder, and that a built request round-trips through serialization without changing.